The wall array is sized by `Max`, but the code that fills it, clears it, and walks it in the ball and heart logic still assumes exactly 15 walls. If `Max` ever differs from 15, walls are left unbuilt or indexing runs past the array. Every place that handles walls should follow the one configured count. The "+50" text anchor should also be readable rather than a magic number.

Right now `wall = new Wall[Max]` sets the array size, yet the constructor loop and `destroy()` both run `j`/`i` from 0 to 14. `Ball.setLocation()` and `Ball.Collision()` set `max_wall = 15`, and `Heart` picks a random wall with `rand.nextInt(15)`. This only holds together while `Max` equals 15. If `Max` is larger, the extra slots stay null and are never cleared. If it is smaller, every loop goes out of bounds. The fix is to treat `Gamecanvas.Max` as the single source and use it in all five places. It is accessed statically from the other classes, so it probably has to be a public static field, and I should confirm that. Keeping separate local counts would let them drift apart again.

While I'm in the paint code, I'll replace the literal 65 anchor in the "+50" drawString with `Graphics.HCENTER | Graphics.BASELINE` and cut the comment down to the rise timing. A useful test sets `Max` to something other than 15 and checks that every wall is built, every wall is nulled in `destroy()`, and the random heart index stays within the array.